When an article is deleted on the sign/clock-in display page, the app only broadcasts a generic loading signal. Other screens can't tell that a clock-in article was actually removed, so they can't refresh or drop it reliably. Deletion should be announced as its own event.

Right now `SignDisplayActivity.onArticleDeleted()` posts a `LoadingEvent` on `BusProvider.getBus()`. That event says nothing about what happened. Any subscriber that wants to react to a deleted clock-in article has to treat every loading signal as if it might be a deletion. Also, anything else listening for `LoadingEvent` probably gets triggered by this deletion for no reason. I'll add a dedicated, empty `ClockInArticleDeletedEvent` in the bus event package and post that instead. A separate type is better than putting a flag on `LoadingEvent` because the bus dispatches by class, so subscribers can opt in precisely. Once the change is made, the `LoadingEvent` import in this activity is no longer used.

The subscribers that used to rely on `LoadingEvent` after a deletion still need a look. They should subscribe to the new event, and nothing that depended on the old post should be left waiting. A test should confirm that deleting an article posts exactly one `ClockInArticleDeletedEvent` and no `LoadingEvent`.